Several of our JSP pages carry casts that do nothing, such as wrapping `EPassArea.getAttribute` results in `(String)` or casting `getParameter` and string literals. They add noise and raise redundant-cast warnings. I want them cleaned up with no change in page behaviour.

In this page the action-bar block reads `prefix` and `resume_url` through `actionBarArea.getAttribute(0)` and `getAttribute(1)`, and wraps each call in a `(String)` cast. Those results go straight into `String` variables. The calls should compile the same without the cast, so `getAttribute(int)` probably already returns `String`, though I still need to check that. If it does, the casts add nothing. The same thing shows up across the project. `request.getParameter` results are cast to `String`, and literals such as "ADD_ACTIONBAR" are cast to `String`. Values that are already objects are cast to `Object` before an `out.print` call or an assignment to `Object`. `pageContext` is cast to `PageContext` when it is passed to the `_jspx_meth_esapi_html_*` helpers.

I'll only delete the casts. I won't rewrite the surrounding logic, so the control flow of each page stays the same, including the `isUserSeller` branch and the second `getAttribute(1)` lookup on the "4100" area. One edge case matters. In the ternaries that print `PREFERRED_LANGUAGE_CODE`, dropping the `(Object)` cast leaves the compile-time type of the expression as `Object`, because `getAttribute` already returns `Object`, so the same `out.print` overload gets picked. Those spots need a careful look, and a rendering check should confirm the output is still the attribute's value or "EN". Beyond that, the pages should compile without redundant-cast warnings and produce the same output as before.